In the existing notices list, scrolling shows notices with the wrong look or details. If a notice has no background colour, its card sometimes shows the colour of a notice seen earlier in the list. This happens for all three notice sizes. In the same way, a notice with no property ids can still show the property codes of an earlier notice. Each notice should show only its own data: no colour when it has none, and an empty property code when it has no property ids. Otherwise users see wrong information about which properties a notice applies to.

The adapter binds three kinds of notice holders. In each, the container (frmlayImgContainer, frameMediumNotice, frameSmallNotice) gets its background colour only when getBackgroundColor() is non-empty. There is no branch for the empty case. RecyclerView reuses holders, so a view bound earlier to a coloured notice keeps that colour when it is rebound to a notice with none. The property code text has the same problem. propertyCodeValue is assigned from the StringBuilder only inside the branch that checks for a non-null, non-empty getPropertyId() array. The comment even says a null or empty array leaves the value as it was, so the previous notice's codes carry over. I should check where propertyCodeValue is declared to see how far that stale value can reach.

For the colours I add an else branch in all three bind paths that sets Color.TRANSPARENT. Saving each view's original background drawable and restoring it would be more exact. But that means extra state per holder, and the containers' layout backgrounds are probably transparent already. I should still check the layouts to confirm transparent matches what a fresh, never-coloured view looks like. For the property codes I move the assignment out of the if, so it always runs. An empty or missing array then gives an empty string, since the builder is created new each time. I update the comment to say so. The text colour check has a similar non-empty-only shape. It is worth looking at whether it has the same reuse problem, but I am leaving it alone here.

A test should bind one holder to a notice with a background colour, then rebind it to one without. It should check that the container's colour is transparent, once for each of the three view types. A second test should bind a notice with property ids such as {"P1", "P2"}, then one with a null or empty array, and check that propertyCodeValue becomes "". It should also cover the joining itself: "P1, P2" for two ids and "P1" for one.